AdSignalCallback.onSuccess and a few similar callbacks use opaque parameter and local names such as obj and str. These say nothing about what the values hold. Rename them so the signal flow reads clearly to whoever maintains or reviews it, with no change in behaviour.

Right now onSuccess takes an Object named obj and casts it to a String named str. The name hides the fact that this string is the ad signal. The same str is then passed into the SignalRecord when deferSignals is set, and it goes to listener.deliverSignal otherwise. I will rename the parameter to value and the cast local to signal, then use signal in both branches. Nothing else changes: the deferSignals check, the timestamp and requestId, the 1-or-2 flag from zzr.zzI, the queue submit and the early return all stay as they are. Odd helper names like zzs.zzj().ooooooo() are unclear, but I am leaving them alone, because this is a naming pass and not a refactor.

The same pass goes through SignalCallbackProxy.reportError, where str becomes error, and PreferenceChangeListener.onPreferenceChanged, where str and str2 become key and value. Since only names change, there is no new behaviour to test. The existing tests should still pass: a deferred signal is submitted as a SignalRecordTask, and a non-deferred one reaches deliverSignal unchanged.